A video file that has not been probed yet has a duration of 0. Opening a series containing such a file crashes on the Files tab instead of listing it. The file should appear like any other, shown as unwatched, so a single unprobed file no longer breaks browsing.

In the file adapter's bind code, watch progress returns 0 only when f.position is 0 and returns 100 when position equals duration. Every other case reaches the percent computation, which divides by f.duration. The comment already says that a nonzero position needs a nonzero duration, but nothing enforces it. A file with a stored position and a duration of 0 hits an integer division by zero. I could special-case the equality branch, but the simplest correct rule is this: with no duration there is nothing to measure against, so progress is 0. I add f.duration == 0 to the first condition. That check sits before the equality test, so position 0 with duration 0 still gives 0.

The same division exists in FilesTabFragment's "select last viewed" loop. There I guard it so that duration 0 counts as 0 percent, which makes a file that has not been probed count as unwatched. The tab fragments also switch to observing through getViewLifecycleOwner(). A test should load a series whose file has duration 0 and check that its name appears on the Files tab.